The login edit form has no automated coverage. Right now the app's routes to the login, card, ID and category forms, and to the detail screens, only show a placeholder with a back action. As those screens go live, we need a UI test proving that a user can fill in a new login's name, generate a password, add a custom field with a value, and save. The saved login must land in the vault with those values and a modification time set, so regressions in saving get caught.

Today the navigation code renders a PlaceholderScreen where LoginForm, CardForm, IdForm, CategoryForm and the detail screens belong, so none of those screens can be reached. In other files I'm switching those calls back to the real composables, which puts LoginForm in front of users. ItemFormsTest already covers the card form against a temporary JsonFileVaultRepository, but it says nothing about logins. The login form is the one most likely to break because of password generation and the dynamic custom-field rows.

I'll add a test that builds LoginForm with item = null. LoginForm probably reads LocalPlatform for generation or clipboard support, so the test supplies both LocalPlatform and LocalVaultRepository. For the platform I use a DesktopPlatform backed by a DataDir in a fresh temp directory, so the test writes nothing outside it. Driving the generator through its "Generate password" content description is better than typing a password by hand, because it exercises the real button. The check is that the saved password length equals PasswordOptions().length, which avoids pinning the random output. The custom-field controls may sit below the fold, so I call performScrollTo before clicking "Add field" and before typing into "Field name" and "Value".

The test should pin down several things. Save starts disabled while the name is empty. After saving, exactly one login exists, checked with single() so duplicates fail. Its name is "Mail". Its customFields map to the single pair PIN to 1234. Its modifiedAt is positive, which shows the save path stamps a time. I'll need new imports for onNodeWithContentDescription, performScrollTo, assertTrue and DataDir.